On the user history events screen, the refresh button and the empty-state retry send a different request type than load-more does. They should fetch the current page with the same request type as load-more, so the list behaves the same whichever way it is reloaded.

Right now HistoryEventRefreshListener calls eventPresenter.loadEvents with type 1 at fragment.page. HistoryEventEmptyRetryListener does the same. Load-more uses type 2. Because the type differs, a refresh can be handled differently from paging through the same page. I am going to switch refresh to loadUserEvents with type 2 at the current page. The presenter method is now loadUserEvents, so every history-event caller has to move to it together: the refresh, the empty retry, load-more and the load-more retry. The Javadoc also needs updating so it no longer says type 1. Setting the footer to Loading after the request stays as it is.

I am keeping the page untouched here. Refresh reloads what is already shown, so it should not step the page the way the offline load-more retry does. A test should check that refresh sends type 2 with the unchanged page and then sets the footer to Loading.